The user feedback repository still declares its submit-feedback result as the older `ApiResponse` type. The network layer it delegates to now speaks `ApiResult`, so the two disagree. Feedback submission should report success or failure in `ApiResult` terms, like the rest of the network calls.

`UserRemoteRepositoryImp.submitFeedback` is a thin pass-through to `WeatherNetworkDataSource.submitFeedback`, but both it and the `UserRemoteRepository` interface promise an `ApiResponse<Unit>` imported from `response`. The network test already treats the data source's result as `ApiResult.Success` or `ApiResult.Failure`. So the data source has probably moved to `ApiResult`, and the repository's signature no longer matches what it returns. I should not wrap or convert here. The class exists only to delegate, with no retry, caching or mapping. Changing the declared type to `ApiResult<Unit>` keeps it honest, and adding an adapter between two result types would be pointless. The interface changes in step, and callers that pattern-match on the old type probably need a look.

The network test should go through `UserRemoteRepositoryImp` rather than the raw network. It should check three things. A rating of 5 with text "great" yields `ApiResult.Success(Unit)`, and the server records "great" as the Text. A rating of 9 comes back as a Failure with code -1 and the message "Rating must be 1 to 5".